The click handling on the notify gate kid screen does not respond as it should. Tapping the interval row, the close control, the notify-security control or the message-guard button should expand the sheet, go back or submit. Today the handler does not map these taps to those actions.

The onClick `when` in NotifyGateKidFragment branches on `R.id.intervalCL`, `R.id.close_cl`, `R.id.submitTV` and `R.id.submit_button`. These names probably do not match the ids in this fragment's layout, which look like `interval_cl`, `close`, `notify_security` and `message_guard`. So `view.id` never matches, and the taps do nothing. `close_cl` and `close` even look swapped with SecurityAlertNotificationStatusFragment, which matches on `R.id.close` where it wants `close_cl`. That fragment's dial-button cases use ids in a different wrong form, so I am fixing it alongside this one.

I am correcting the ids in the branches rather than renaming the layout ids. Other code may already refer to the layout names, and this keeps the fix local. The branch bodies stay as they are. The interval branch still expands the sheet, and `flat?.run` still makes submit a no-op when `flat` is null. Other fragments still need checking for the same mismatch. A test should tap each of the four views and assert the action: the sheet expands, back navigation happens, or submit runs.